The group-chat room manager crashes or misbehaves when it is used from several threads at once. Binder calls, the room-list loader and the idle-room timer all touch the same room map and idle-timestamp map with no coordination. Asking for the nickname of an unknown room, changing it, or sending while the connection is gone throws instead of degrading quietly. A failed participant refresh also wipes the stored participant list. I want these paths to tolerate concurrency and missing rooms or connections, and to leave the participant list intact when the server query fails.

Today every method reads and writes mMultiUserChatMap directly. That covers joining, the room-list loading path, the send helpers, registering a room without joining, leaving, flushRooms, isJoined and the nickname calls. Many of these are AIDL entry points, so they probably run on different binder threads. The leave-idle task runs on a Timer thread. Nothing serialises them. The map is probably a plain HashMap, so a flushRooms racing a put, or two joins racing, can corrupt it or throw. The idle bookkeeping has the same problem. addIdleRomm writes mIdleRoomMap and the timer field. LeaveIdleRoomTask reads both, then decides whether to schedule another Timer or set timer to null. A call landing between those steps can lose a room or start a second timer chain.

I'll route the single-key lookups in the room map through a small private getter that locks on the map. I'll wrap each write, clear and compound operation in a synchronized block on the same map object. These include the check-then-remove in leave and the containsKey-then-put in registration. I considered switching the field to a concurrent map, but that means changing its declaration and still reworking the compound check-then-act spots. A single lock keeps the field type as it is and makes those compound steps atomic. For the idle side, I'll make addIdleRomm synchronized on the manager. The task's reschedule-or-null decision will run inside synchronized (IMChatRoomManager.this), so both sides use one monitor. Marking a room idle then cannot interleave with the task deciding the chain is finished.

Even with that, the task's scan can meet a key whose timestamp is gone by the time it reads it. Unboxing that null Long into the `+ 900000` comparison would throw on the timer thread. I'll read the stamp into a local and only treat the room as idle when it is non-null and old enough. The 15-minute threshold and the 10000 ms recheck stay as they are.

Several other paths assume state that may be missing. sendMessage and the participant refresh call mPacketManager.getConnection().isConnected() without checking that a connection exists, so I'll add a null check before isConnected. changeNickname dereferences the looked-up room unconditionally. I'll make it a no-op when the room is not in the map. getNickname will return null in that case rather than throwing. In sendMessage the row is still inserted as unsent before the lookup, so a missing connection just leaves it unsent.

The participant refresh deletes the stored participants before calling MultiUserChat.getRoomItems. If that server query throws, the room ends up with no participants at all. I'll move the delete to after getRoomItems returns. The blocked-name cursor is still read before the delete, so the blocked flag still carries over to the re-inserted rows.

Tests should cover these cases. Concurrent joins, registrations and flushRooms must not throw or corrupt the map. A room marked idle while the task is deciding to stop must still get a timer. The task must tolerate a key with no timestamp. getNickname must return null for an unknown jid, and changeNickname must do nothing for one. sendMessage and the participant refresh must not throw when the connection is null. When getRoomItems fails, the previously stored participants must still be there.